The recovery flow's child handles expose their components under type-specific names, `verificationComponent` on the verification child and `phoneComponent` on the phone child. Each handler that reaches into a child has to know which name applies. As more recovery steps are added, such as continuing via birthday or via captcha, this inconsistency makes shared handling awkward. The goal is for every child to expose its component under one uniform name. The code-check handler should then reach the verification screen through that name, and its behaviour should stay exactly as it is now.

Right now `handleCheckCodeRequest` reaches the verification screen through `verificationChild?.verificationComponent` in six places. It uses this path to check `isCodeValid()`, to toggle `setSmsProblemsShown` before the request, after success and on both failure branches, and to call `setErrorText` with the incorrect-code message. The phone handler does the same thing with `phoneChild?.phoneComponent`. The property name changes with the child type. That is the thing I want to remove, because the new birthday and captcha paths would otherwise have to learn yet more per-type names.

The change I'm making is to expose the component as `component` on every child wrapper and to update the call sites. The alternative I could see in the code is to keep the per-type names and add an alias, but that would leave two ways to reach the same object. One shared name is simpler and probably lets the children share a common shape. In this handler only the accessor path changes. The null-safe calls stay in place, so a missing verification child still makes `isCodeValid() != true` true and the request still goes out, which the existing comment states. The order of `setSmsProblemsShown(true)` and `setSmsProblemsShown(false)` also stays the same, as does the error-event dispatch.

The child wrapper types and every other handler that used the old names also need updating. The phone handler is one I know about. I still need to check any UI code or previews that read `verificationComponent` or `phoneComponent`. A test should pin down that with a null verification child the code is still verified, that on success or failure the SMS-problems flag ends false, and that an `IncorrectCode` result sets the error text.